The two tests in AddMembersActivityTest each repeat the same setup by hand. They build a CreateGroupNotification, type "trekkers" as the group name, tap make group and open AddMembersActivity from the resulting intent. They also measure and lay out each RecyclerView at 1080 by 1920 with identical boilerplate. The copies make the tests hard to read and easy to let drift apart when the push form or the layout size changes. I want each test to state its setup in a line and read mostly as its actual checks. What each test covers must not change.

Both tests now start the same way after seeding the login preferences and contacts. They build a CreateGroupNotification with setup, find group_name_edit_text and set it to "trekkers", and click make_group. Then they take shadowOf(push).getNextStartedActivity() and build an AddMembersActivity from it. The first test does this once. The second repeats it word for word and names the group "trekkers" too, so the flow is fully identical between them.

The layout step is also duplicated. Before the test can read or click rows, each RecyclerView needs a measure with exact specs of 1080 by 1920 and a layout to those bounds. The first test does this for R.id.rv. The second does it for R.id.rv and again for R.id.selectedrv. That makes three copies of two long lines. The point of the step is only to get children attached so getChildAt works.

I'll pull these into two private static helpers in the test class. The first helper runs the push form with "trekkers" and returns the started AddMembersActivity. The second takes a RecyclerView, measures and lays it out, and returns the same view so the call can wrap findViewById inline. Returning the view rather than void keeps each call site to a single assignment. Sibling test classes are getting the same sort of cleanup, and one already has a laidOut helper of its own, with different dimensions. Sharing one base class or utility across the suite might seem tempting. But the sizes differ per class and each flow is specific to its screen, so per-class private helpers are the simpler fit. I'll keep the group name fixed inside the first helper rather than making it a parameter, because both callers use the same one. A short javadoc will say it names the group "trekkers" so readers of the assertions know.

The ordering has to stay correct. The helper must run after the caller has written the login preferences and inserted contacts. It builds the activities, and they read that state. Both tests already put those steps first, so I only swap the inlined block for the call at the same place. The contact() helper and the database setup stay untouched. So do the row clicks and the assertions, such as the item count of 2 and the "RK" initials check.

Nothing outside the test class needs to change. The imports already cover EditText, View, RecyclerView, Robolectric and shadowOf because the inline code used them. The helpers are static, so they don't depend on per-test instance state.

No new tests are needed. The check is that both existing tests still pass with the same assertions. The first should still offer exactly two app-using contacts and create the group with the chosen ones. The second should still show the initials "RK" for "Ravi  Kumar" in the selected list. If either fails after the refactor, the helper has changed the order or the state the activities see.